The widget code checks the Android version with bare numbers such as 11 and 16, which makes it hard to see which platform release each check is about. It also wraps values in `Integer.valueOf` before doing arithmetic or passing them on, which is needless boxing and draws lint warnings. I want these checks to read as named Android releases and the redundant conversions to go. Widget behaviour must stay exactly the same: the same API thresholds and the same date strings and colours as today.

In this widget provider, three places guard collection-widget work (`notifyAppWidgetViewDataChanged`, the per-id loop, and setting up the `WidgetService` adapter) with `android.os.Build.VERSION.SDK_INT >= 11`. The comment says collection widgets need API 11, and that is Honeycomb, so comparing against `Build.VERSION_CODES.HONEYCOMB` keeps the threshold identical and says what it means. The data provider does the same with 16 for `setTextViewTextSize`, which maps to `JELLY_BEAN`. I'm writing the short `Build` form, so I need to make sure `android.os.Build` is imported in each file.

The date string `f_prog` is built from `Integer.valueOf(month) - 1`. Since `month` is probably already an int, this boxes it and then unboxes it straight away, so `month - 1` gives the same value. The result keeps the same form: day, zero-based month, year, with no zero padding, matching what the comment says the alarm and task rows store. In the grid adapter, `cambiarColorPostit(Integer.valueOf(data.get(position).color_post))` is the same pattern. Passing `color_post` directly works only if that field is numeric. I need to confirm its type before dropping the call, because if it were a String, `valueOf` would be parsing it, not boxing it.

Other files change in the same way. I should search the project for any remaining raw `SDK_INT` literals and redundant `valueOf` calls so the cleanup is consistent. A test should check that `f_prog` for day 5 of month 3 still gives "5/2/YYYY", that the post-it colour resource is unchanged for a known `color_post`, and that the version-gated branches run on API 11+ and 16+ as before.